Two DAO queries declare return types that do not match what they return. The date-filtered reminder observer for a contact says it emits a single reminder, but the query matches every reminder on or after the date, so callers cannot observe the whole set. The campaign lookup by id says it never returns null, yet the query skips deleted or missing campaigns. Both signatures should state what the queries really return, and tests should cover each.

In ContactRemainderDao, the overload of getContactRemaindersByContactIdObserver that takes a date runs a query for all contact_events rows with that contact_id and r_on at or after the date, with no LIMIT. It is still typed as Flowable<ContactRemainderEntity>?, so it claims to emit one entity for a query that can match many rows. The overload without a date already returns Flowable<List<ContactRemainderEntity>>, and I'm making the dated one match it. That keeps the nullable Flowable it already has. A single-row form doesn't make sense here, because getContactRemainderGreaterThanNow already covers "next one" with ORDER BY and LIMIT 1.

CampaignDao.getCampaignById filters on is_deleted=0, so a deleted or unknown id gives no row. The non-null CampaignEntity return type is wrong for that. It becomes CampaignEntity?. Callers of both methods probably need updating; I still need to check them. In the existing campaign test, the name check on id 1 now needs a safe call, and assertNull for id 2 finally matches the declared type.

The new test inserts three reminders for contact 7 at 1000, 3000 and 5000 ms and queries from Date(2000). It expects ids 2 and 3 in the first emission. That checks that the list holds every matching row, and that the 1000 ms reminder before the date is left out. I sort the ids because the query has no ORDER BY.